When a message comes in from a sender who is not cached, the handler fetches the sender's info and observes the result. It currently calls `observe` from a background coroutine, so the message can fail to resolve or crash. Messages from new senders should be saved and shown reliably.

In IncomingMessageHandler, a cached sender goes straight to serverMessageResolver.onChatMessage. For an uncached one, the handler fetches the user and calls result.observe(service, ResolverObserver(0, service, message)) with the service as lifecycle owner. That call runs inside the coroutine started through launchWhenStarted, which probably isn't on the main thread. LiveData.observe asserts it is called on the main thread, so from a background dispatcher it throws and the message is lost. I'll wrap only the observe call in withContext(Dispatchers.Main). The fetch stays where it is, and the cached path is left alone. Moving the whole coroutine to Main would also work, but it would put more of the handling on Main than needed.

A test should drive a friend's text from an unknown sender through the main link. It should then check that the server's pending queue for the user empties and that the message is saved with its conversation and has unreadNum 1, with the main link address overridden so the test can point it at the stub server.